The activities cast view-binding fields to their concrete view types, as in (FrameLayout) binding.contentContainer and (BottomNavigationView) binding.navigationBar. These casts are noise. They can drift from the layout's real types. They should go, and behaviour should stay exactly as it is.

In ActivityMainPage, getContentContainer returns binding.contentContainer cast to FrameLayout. In onCreate, binding.navigationBar is cast to BottomNavigationView twice. Once it is stored in a NavigationBarView local that gets the item-selected listener and is updated by the destination listener on the nav controller. Once it is used to call setSelectedItemId(R.id.page_buttonlist). Generated binding fields should already carry the view's declared type, which makes these casts redundant. If a layout's root or container type changes, an explicit cast could also hide a mismatch until runtime. I drop the casts and use the fields directly. That needs contentContainer to be a ViewGroup subtype and navigationBar to be a NavigationBarView subtype, which is worth checking against the layout. Compilation would confirm it.

The same cleanup is needed in the other activities: developer mode, screenshot settings, screen recorder settings and the action picker, and probably a few more. There the casts cover containers, list views, the selection bar, the ok button and the ViewPager2. Cast imports that no longer have a use can go too. Nothing at runtime changes, so a build plus a smoke test is enough. The test should check that the bottom navigation still selects the button list page and that the content container is still found.